O8CertTest rebuilds AppState.certResult with a hardcoded local cert URL in two places. That breaks or misleads whenever the test base points the cert endpoint anywhere else. The test should keep whatever cert URL the setup already put in place and change only the other fields.

In O8CertTest, after the first charge flow and the PyActivity finish, the test swaps in a new CertResult twice. It calls CertResult.parseResult with "2", a literal "http://127.0.0.1/cert", and a final flag of "1" and later "0". The flag is what each step is exercising. The URL is not under test, but hardcoding it means the CertWebviewActivity that opens next may load a different address from the one configured earlier. That address is probably a mock server set up in OfficialTestBase or earlier in this test. If that configuration changes, these two steps drift silently.

I keep the first and last arguments as they are and take the URL from the existing AppState.certResult.getUrl(). This relies on certResult already being non-null at both points. That looks plausible, since an earlier cert flow ran, but I still need to confirm setup populates it. The assertions stay unchanged: back-press finishing the cert activity, and which activity comes next.